The invite screen's view model builds its share link against a set of unclear types imported from an `unnamed` package. It reaches into raw parameter bundles, magic keys and a low-level client call to make Firebase Dynamic Links. Its event subjects go through a one-letter alias. This makes the sharing code hard to read, hard to check against library documentation, and easy to break. The view model should use the real RxJava and Firebase Dynamic Links types through their public builder API. Link content, short-link output and error behaviour should stay the same for users.

Right now `buildShortLink` creates its Single with a one-letter type from the RxJava single-operators package. Inside the emitter it gets the builder from `getDynamicLinkBuilder` and reads its `builderParameters` bundle. It throws `IllegalArgumentException` itself when the "apiKey" string is missing, or when "domainUriPrefix" is empty and there is no "dynamicLink" parcelable. It then calls `client.api.doWrite(DynamicLinksClient.ShortLinkCall(...))` directly. `getDynamicLinkBuilder` is just as low-level. It calls `newBuilder()`, puts the link under "link", writes "domain" and "domainUriPrefix" by hand, and merges bundles from unclear Android, iOS and social parameter types using keys like "isi", "st", "sd" and "si". None of these names tell a reader what the library expects.

What I need is the same behaviour, expressed through the library's public surface. That means Firebase's `FirebaseDynamicLinks.createDynamicLink()` returning a `DynamicLink.Builder`. It then takes `setLink`, `setDynamicLinkDomain`, and `setAndroidParameters`, `setIosParameters` and `setSocialMetaTagParameters` with their nested `Builder` classes. `buildShortDynamicLink()` then replaces the hand-written client call. As far as I understand, `buildShortDynamicLink` does its own API-key and domain checks, so my duplicate checks can go. I'll leave a comment saying so. Those checks still run inside the emitter, so a failure should still come out as an error of the Single, as the existing comment promises.

I'll keep the local alias names (`AndroidLinkParameters`, `DynamicLinkBuilder`, `ShortLinkResult`, `b`, and the rest) and point them at the real classes with import aliases. I won't rename every use. This keeps the change small and easy to compare with the other files being moved the same way. Because the subjects become `PublishSubject`, the constructor calls must become `b.create()`. For the Single I'll point the existing fully qualified reference at `SingleCreate` and not rewrite it as `Single.create`. That keeps the code's shape the same.

A few edge cases need care. The `firebaseDomain` regex check stays where it is and still throws before the domain is set. `setDynamicLinkDomain(firebaseDomain)` should set both the domain and the `https://` prefix that I used to write by hand. That is probably how Firebase handles it, but I want to confirm it. iOS parameters must still be skipped when `appStoreId` is null, even if a bundle id is set. Social meta tags must still be added only when there is a session. The title, the short text and the 316×465 film image URL need to map to `setTitle`, `setDescription` and `setImageUrl`. The short link must still be emitted with a leading newline.

Other things need a look too. `EventObserver` still comes from the unnamed package. `visibilityChangedEvent` is typed as `EventObserver<Boolean>` but will be assigned a `PublishSubject`, so I need to check those types are compatible. `subscribeBy`, `Single` and `SingleEmitter` move to `io.reactivex` and rxkotlin. `TextUtils` is probably no longer used here. The lookup through `components.get(DynamicLinks::class.java)` on what is now `FirebaseApp` should be checked for a matching accessor. Neighbouring files such as the splash `InviteFriendUriRepositoryImpl` get the same treatment, so their aliases should agree with mine.

Tests should pin down the built link. They should check the deep link URI, the domain, that iOS parameters appear only when both the bundle id and the App Store id exist, and the social title, description and image URL. On the Single side, a successful short link should be emitted with a newline prefix. A builder failure, like a bad domain, should surface as `onError` and not as a crash. The subjects should still deliver success and failure strings to subscribers.